The composable lambdas that render the goal content decide whether to compose or skip by calling `R` as a static-style call on `io.telvador.dornenex`. That is not where the skip check belongs. The check should be made on the composer these lambdas already hold, so the compose-or-skip gate behaves consistently everywhere.

In both goal-content lambdas, the code computes `shouldCompose` from the changed bits with `(changed & 0x91) != 144`. It takes the force bit `changed & 1` and casts the incoming composer to `g1.t_2` as `composerImpl`. It then asks `io.telvador.dornenex.R(...)` whether to build the container modifier and layout or to fall through to the skip path. The composer instance is right there, and it is the object that tracks skipping state. So the check should be `composerImpl.R(forceFlag, shouldCompose)`, which passes the same two arguments but calls `R` on the receiver. `R` on the composer probably consults its own skipping state as well as the flag, which is presumably the point of asking the composer rather than a separate holder.

The same pattern appears across many other composable bodies: medals, funnel summary, top bar, delete account preview, speed and media controls, lesson list and icon, quiz option, playback, and target content. They all need the identical edit, whether they cast to `ComposerImpl` or to `g1.t_2`. This is simpler than refactoring each lambda. The argument order and the `shouldCompose` masks stay unchanged. A test should pin down two cases. When the changed bits mark no change and the force bit is clear, `U()` runs and nothing is emitted. When the force bit is set, content composes.